In the daily sign-in list of MyTaskActivity, the local variable that holds the reward icon is called `img_money`. The view it looks up is `R.id.img_diamond`, and the images set on it are diamond images. The wrong name misleads anyone reading or maintaining the sign-in adapter. It should be renamed to match the diamond icon it really is, with no change in behaviour.

In the adapter's `convert` method, I fetch the reward ImageView with `holder.getView(R.id.img_diamond)` but store it in a variable named `img_money`. Both branches then set diamond artwork on it. The signed-in branch sets `R.mipmap.diamond_h`, and the not-signed branch sets `R.mipmap.diamond_l`. The name probably dates from when the reward was shown as money. Now it no longer matches the view id or the resources, which makes the code harder to follow next to `img_sign_pass` and the other views.

I am renaming the variable to `img_diamond`, so it matches the layout id and the images. The other option would be to rename the layout id or the resources to "money", but that would mean touching the XML and other files for no reason. The diamond terminology is already used by the layout id and the images around here. The variable is local to `convert`, so the only edits are the declaration and its two `setImageResource` calls. Nothing outside the method refers to it. There is no behaviour change, so no new test is needed beyond checking that it compiles and the sign-in list still shows the high and low diamond icons correctly.